The Wi-Fi check on the shared core object has an unclear two-letter name, `iw`. Anyone reading the cast-to-browser screen, the connecting screen or the status activity has to open the helper to learn what it checks. It should have a name that says what it reports, so callers read clearly.

`MTCore.iw` takes a nullable Context. It returns false when the connectivity service, the active network or its capabilities are missing. Otherwise it returns whether the active network has the Wi-Fi transport. In this fragment it drives two things: the connectivity receiver, which swaps the Wi-Fi icon and status text, and the network-status click, which turns Wi-Fi on or opens the Wi-Fi settings. The name gives no hint of any of that. I'm renaming it to `isOnWifi` because that states exactly what it reports: being on Wi-Fi, not Wi-Fi merely being enabled. I'm not adding a wrapper or an alias, because that would leave two names for one check.

The behaviour stays the same, including the false result for a null context. Every call site has to move together. That means this fragment, `ConnectingFragment` (the span click and the receiver), `ZenreVoActivity.onResume`, and probably others I still need to search for. Because the function is `@JvmStatic`, Java callers may exist as well. A test should pin that the renamed function still returns false when the context is null.